Several tab root screens each carry their own copy of the same tab-switching code. These include the tests-and-prices root, the offices root, the add-result root and the authorization root. Each copy keeps an array of tab views and the current index, tags the views and wires click listeners to them, dims the unselected tabs to half opacity, and swaps the child screen into a container. The copies differ only in which views, container and child screens they use, and in which analytics events fire on a tap. The aim is to keep that shared behaviour in one place so the copies can't drift apart. Every screen should look and behave exactly as it does today, analytics included.

In ViewTestsAndPricesBaseFragment, onCreateView collects three tab views into a `tabs` array, tags each with its index, and attaches one listener. On a tap the listener calls showTab and then logs category, profile or alpha analytics depending on `current`. showTab records the index, sets alpha to 1f for the chosen tab and 0.5f for the rest, builds the child fragment for that index, copies the arguments into it, and replaces R.id.tests_container with commitAllowingStateLoss. The offices, add-result and authorization roots repeat this almost word for word.

I'll pull the shared part into an abstract base above AbstractAppFragment. That base owns `tabs` and `current`, a varargs initTabs that does the tagging, wiring and initial showTab, and a private showTab that sets alpha and replaces the container. Subclasses supply only getContainerId and createTab(index). An optional onTabClicked(index) hook runs after a tap has shown the tab, and this fragment moves its analytics switch into it. I prefer this split to passing a list of fragments up front, because today each child is created fresh every time its tab is shown, and createTab keeps that. I also keep analytics in a hook rather than in showTab, so the first display in onCreateView still logs nothing, just as now.

Edge cases: `current` still survives view recreation as a field on the fragment instance, so the previously selected tab comes back. OfficesBaseFragment hides its cities tab when isAskFavorite is true. It then needs its own reference to that view, because the array becomes private to the base. The hook receives `current` after showTab, which equals the tapped index, so the same analytics fire. The createTab here must still copy getArguments into the new child, so that the vnd flag and the other arguments reach the child screens.

What else changes: the other three roots switch to the base in the same way, which drops their fields and listeners. The base needs getChildFragmentManager, which it inherits through AbstractAppFragment. A test should check four things. The first tab starts selected at alpha 1 with the others at 0.5. Tapping tab i puts the matching child class into R.id.tests_container with the parent's arguments. Exactly one analytics call fires per tap and none fires on the first display.